The voice-recording popup overrides and calls its popup base class through one-letter names like k(), l(), n(), q(), r(), x(), h(), e(), v(), w() and a field d, and it starts its Lottie animation with f(). Nobody can tell which hook builds the view, which shows it or which handles touch, so the popup is hard to maintain. It also breaks once the base class and helpers are used under their normal names. The popup should override the popup library's lifecycle hooks by their real names and keep behaving exactly as it does now.

Right now PopVoiceWidget extends BasePopupWindow and overrides methods called k(), l(), n(), q() and r(). k() inflates R.layout.widget_layout_voice_pop_tool through c(...). l() and n() build the show and dismiss animations. q(MotionEvent) logs the action and always returns true. r(View) binds cslCancel, tvFingerState, imgCancel and the Lottie view, and also turns off outside-dismiss and back-press. x() is the show entry point: it returns early when h() is true, then calls super.x() and starts the one-second timer. Clicking imgBottomBg calls e(). The tint code reads the context from a bare field d. From the bodies I can tell that x() shows, h() is the showing check and e() dismisses, but none of that is written on the code.

What I need is for these overrides to use the popup library's real hook names: onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, onTouchEvent, onViewCreated and showPopupWindow. The helper calls also get real names: createPopupById, isShowing, dismiss, setOutSideDismiss, setBackPressEnable and getContext(). Because every method carries @Override, the build fails if a name doesn't match a method on BasePopupWindow. So I can't do this one class at a time. PopProtocol, LoadingPopView, LoadingRobotPopView and PopPictureDetails subclass the same base and need the same renames together, along with any other subclasses that still need a look. The Lottie call f() becomes playAnimation(), the library's own name for starting playback. ContextHolder is now imported from common instead of helper, so I should confirm that setImageTint(Context, int, ImageView) exists with that signature in its new package.

I could add wrapper methods with readable names that forward to the short ones. That would leave the overrides themselves unreadable, though, and give each behaviour two names. Renaming at the override sites is the only option that keeps @Override honest against the base class.

The behaviour must not change, so the edge cases are about order and guards. The isShowing() check has to stay in front of super.showPopupWindow(), so a second show call still does not reset the timer or the count. In onViewCreated, the null check on lottieAnimationView still comes before playAnimation(), so a layout without lottie_voice_waves still throws the same NullPointerException. setOutSideDismiss(false) and setBackPressEnable(false) have to keep their false arguments. I must not mix up v and w: v maps to outside-dismiss and w to back-press. The other popups show this too, with v(true)/w(true) in PopPictureDetails becoming setOutSideDismiss(true)/setBackPressEnable(true). Swapping them would not make this popup dismissible, since both take false.

Replacing d with getContext() assumes getContext() returns the same object the field held. In PopProtocol the same swap feeds finish(), so it is probably the host Activity. I still need to check that it is never null when the tint callbacks run from cslCancel.post. The comment above showPopupWindow still mentions h(). I should reword it to isShowing() so it stays accurate.

For tests, a compile of all BasePopupWindow subclasses is the first gate. After that, the Robolectric or instrumented tests should check these things. Calling showPopupWindow twice leaves the popup showing and does not restart the timer. onTouchEvent returns true for every action. A click on imgBottomBg dismisses the popup. Back press and outside touches do not close it. On ACTION_UP the cancel background switches between the white and black-333 tints as before.